This liquid class, RedstoneWire7, still uses the old lower-case material constants for lava, water and portal. It also takes the door, iron door, standing sign and ladder references from the old Blocks holder. The surrounding code is moving to upper-case material names on Material2 and to block fields on Block, so this class falls out of step and will not build against the renamed registries. The class should use the same names as the rest of the code. Every comparison must keep its current meaning, so liquid flow, lava-over-water hardening and the non-conductor checks behave exactly as they do now.

The class checks its own material, and the materials of its neighbours, against Material2.lava, Material2.water and Material2.portal. These checks decide several things:
- whether lava drops the block it flows into;
- whether ticks come every 2 when the material is lava and the dimension has no skylight;
- whether water with at least two sources over a block whose material can provide power becomes a source;
- whether lava above water turns the lower block into stone;
- whether a portal-material block counts as a non-conductor.

isNonConductor also compares against Blocks.woodenDoor, ironDoor, standingSign, ladder and reeds. Other classes are switching to Material2.WATER, LAVA, FIRE and GROUND and to static fields on Block, such as Block.obsidian, Block.fire, Block.ironDoor and Block.ladder. This class has to follow.

I considered keeping the lower-case names as aliases and leaving this file alone. Every one of these checks is an == identity comparison, though. An alias that ended up pointing at a different instance would quietly make lava stop hardening water, or make doors conduct. Renaming at each call site to the one canonical field is the lower-risk choice, and it matches what the neighbouring classes do.

Some references stay where they are. Blocks.reeds and the Blocks.stone placed by the lava-on-water rule are left unchanged. I have not confirmed that Block carries equivalents for them, so they probably remain on Blocks for now; that needs a look before moving them. I also still need to check that Block.woodenDoor and Block.standingSign exist under exactly those lower-case names. The visible Block fields include an upper-case STANDING_SIGN, so the right spelling is worth confirming. Any other class still using Material2.lava, water or portal will need the same treatment.

A test should show that behaviour does not change:
- Lava placed directly above water turns the lower block to stone.
- Lava ticks at 2 in a dimension without skylight.
- Water with two adjacent sources over a power-providing block becomes a source.
- A portal-material block and each of the door, sign, ladder and reeds blocks are still reported as non-conductors.